In the horizontal oscillation movement, the per-step X position is stored in a local variable that has the same name as the target-X field. It reads as if the target were being changed, and it is easy to mistake one for the other. The code should be clearer with no change in behaviour.

Today the step method computes the signum from the destinationX field. It then declares a local float also named destinationX for the advanced X and compares it with this.destinationX to clamp an overshoot. It feeds that local into the sine for newY and stores it in newPosition.x. The signum line comes before the local is declared, so it still reads the field, and the code works. Still, the same name means two different things within a few lines. Any later edit that drops a "this." would quietly compare the value to itself. That hazard is the problem.

I rename the local to newX. That matches the existing newY and keeps the field name unqualified where it means the target. The vertical movement has the same pattern, so I rename its local to newY there too. Its X offset already lives in a local named newX, so nothing clashes. The clamp, the sine, the newPosition fields and the returned unused time stay the same. A test should pin down three things: a step that would overshoot lands exactly on the target, the sine offset follows the clamped value, and once the target is reached the signum is 0 so later calls use no time.